Request handling after parsing is tied to the HTTP/1.1 connection. Rewriting, static file serving (method check, 404, If-Modified-Since and 304, Last-Modified, streaming the body) and the error page all sit as private code inside Http1Connection, and everything in that path is written against that one connection class. An HTTP/2 stream that wants to answer a request the same way can't reuse any of it, so it would need a second copy that could drift apart. We want one shared path that any connection type can call, with no change in what HTTP/1.1 clients see.

Right now Http1Connection parses the request line and headers. On a malformed line or bad headers it marks the response close and calls its private error with a 400. If the URI fails to parse it calls error with a 400 too, with the parser's result string, but without marking the response close. Otherwise it runs server.rewriter.rewrite with a DelegatingURIParser around the URI, and when the result is RewriteResult.RESOURCE_URL it calls its private serveFile. Any Throwable becomes a 500 through error. At the end it calls finishBody and returns whether the connection stays open. The rewrite call, serveFile and error use server's rewriter, retriever, errorHandler, defaultErrorPage and status. The only thing of the connection they need is `this`, passed on as the Connection, plus the Http1Response they write to.

So none of this logic is really tied to HTTP/1.1. Everything reaches the client through the response object. That makes Server the natural home. I'm moving serve, serveFile and error there, each taking a Connection and an Http1Response as parameters. An HTTP/2 stream can then pass its own connection and its own Http1Response and get exactly the same rewriting, file and error behaviour. I thought about pulling the logic into an interface or a separate handler class. But the methods already read almost only Server fields, and package-private methods on Server are the smallest move.

In Http1Connection, the two 400 paths now call server.error(context-or-null, this, response, ...). The rest of handle becomes a single return of server.serve(context, this, request, response). The imports of qhs.interfaces.File and RewriteResult go away, because only the moved code used them. In Server, the file type has to be written out in full as qhs.interfaces.File, since java.io.File is already imported there. Server also gains imports for IOException, ByteBuffer, StandardCharsets and RewriteResult. An HTTP/2 stream will probably need to drive the response head and body parts itself, so Http1Response's sendPart, write and sendHead become package-private. It's worth checking that nothing outside the package depends on their former visibility. The moved code may also rely on other Http1Response or Http1Request members, and their access has to work from Server too.

Error keeps its existing behaviour. If the head was already sent, it forces close and returns false. A null context gets replaced with a fresh RequestContext built from server.status. Headers are cleared and the content length reset, then the configured error handler runs, falling back to defaultErrorPage, and finishBody is called. The null-context case still matters for the early 400, which happens before any RequestContext exists. serve's catch still wraps any failure, including a failed write, into a 500. When the head has already gone out, that means closing, not writing a second page. The early-EOF IOException from the file loop and the 304 return that skips the body both carry over unchanged.

The return value is the keep-alive decision for HTTP/1.1. For a future HTTP/2 caller it is probably just ignored or read as stream reset. That is fine, because the method only reports response.isClose().

Tests should pin the HTTP/1.1 behaviour as it was:
- a GET for an existing file returns 200 with Last-Modified and the exact length;
- HEAD sends no body;
- a matching If-Modified-Since gives 304;
- POST to a resource gives 405;
- a missing path gives 404 with the path in the message;
- a malformed request line gives 400 and closes;
- a throwing rewriter plug-in gives 500;
- keep-alive still serves a second request on the same socket.

A direct test of Server.serve with a stub Connection would also prove that it no longer needs Http1Connection.